Key handling for the remote and D-pad depends on a key-code conversion helper that sits inside a shaded protobuf package from the Tink crypto library. Input code should not rely on an unrelated library's internals. Key events should be mapped through the Compose key API, with every key behaving exactly as before.

DpadKeyFilter turns the Android key code from the wrapped KeyEvent into a long key value using com.google.crypto.tink.shaded.protobuf.t0_2.c. It then checks that value against n0.a_2.e and n0.a_2.f with n0.a_2.a. The same conversion shows up in KeyEventHandler and RemoteKeyHandler. Why a shaded protobuf class holds a key-code converter is unclear. It ties the app's input handling to a crypto dependency's internals, which can move or vanish when that dependency changes. Compose already provides androidx.compose.ui.input.key.Key_androidKt.Key(int), which builds the Key value from an Android key code. That is the conversion these comparisons need.

I swap the call here and in the sibling handlers, and I leave the comparisons and the constants they use as they are. The meta-state checks through s0.m stay on the shaded class for now. I'll look at those separately rather than widen this change. The risk is a mismatch in encoding. The current helper probably produces the same packed value as Key(int), but I'll confirm that before relying on it. A test should feed D-pad key codes through this filter and through the remote handler, and assert the same true or false results as before, for matching keys and for non-matching ones.